On the premium plan screen, opening a plan's details and then having the activity recreated by the system (rotation, configuration change) should bring the details sheet back showing the same plan, not an empty or broken sheet. From that sheet, tapping the restore action for a user who never bought anything must leave them on the free tier and register nothing with the server. Both behaviours need to hold and be covered by tests.

The details sheet is a dialog fragment shown under the tag "premium_detail" and exposes the plan it describes. When the activity is recreated, the fragment manager rebuilds that fragment itself, so anything handed to it only at construction time is probably lost. The sheet would then come back without a plan or fail when it reads one. The durable way is for the sheet to carry its plan in state the framework saves and restores, and read it back on creation. Dismissing the sheet on recreation, or fetching the plan again from the activity, would hide the problem rather than keep what the user was looking at. The restore action ends up in PremiumViewModel.refresh(). That method currently hands the view model itself to the job it launches. I want the job to depend only on the subscription repository it needs, so it no longer holds a reference to the view model.

The test launches PremiumPlanActivity with the "home_screen" source and waits until the adapter holds 4 items. It then advances the main looper by one second so the safe-click guard lets the tap through, and clicks tvViewDetail. It records the productId of the sheet's plan and calls recreate. It waits for the restored sheet to be resumed, then asserts the same productId and that its dialog is showing.

Next it taps tvSubscriptionAction against the unpaid store and idles the looper for a while, since the restore runs asynchronously. It asserts the user is still not premium and that the server received no registrations. The existing lifetime-purchase test keeps covering the positive path.